The private helper in ExerciseModuleActivity that keeps the left image button and the back key from firing twice has an unclear name, `timeErrand`. It says nothing about its purpose. It should be renamed so that anyone reading the click and key handlers can tell it is a double-click guard.

`timeErrand()` reads the current time and returns true only when more than 1000 ms have passed since `firstTime`, and then it updates `firstTime`. Its doc comment and the `// 更新firstTime` note refer to the timestamp but not to the intent. At the call sites, `if (timeErrand())` reads oddly, because the method really answers "is this click not a rapid repeat?" I'm naming it `notDoubleClick` so the condition reads the way it behaves. The name follows the true return value, which means "go ahead". I don't invert the boolean, so the guard logic stays exactly as it is.

The method is private, so the only callers to update are in this class: the `mImageViewLeft` click listener and the back-key branch of `onKeyDown`. Both call `jugeFinsh(false)` when the check passes. Behaviour doesn't change. If a test exists, it should still show that two triggers within 1000 ms call `jugeFinsh` only once.